The week-range label helper gets a date's year-month from an app-local extension, `toYearMonth()`, imported from `app.calendar`. Meanwhile, the rest of the clock-in calendar code is moving onto the kizitonwose calendar library's own APIs. This helper should follow suit and use the library's year-month accessor, so it no longer depends on the separate app-side calendar utilities.

Right now `weekRangeLabel` takes the first and last dates of a `Week` and calls `toYearMonth()` on them. That extension comes from `app.calendar`. It is used in five places: twice to compute `startMonth` and `endMonth`, and three more times inline in the same-year and cross-year branches. The sibling calendar code is switching to the kizitonwose library classes, such as `MonthDayBinder`, `ViewContainer` and `MarginValues`. Keeping one extension from the old package would leave this file tied to it. The library already provides a `yearMonth` extension property on `LocalDate` in `com.kizitonwose.calendar.core`, so I'll swap the import and use the property everywhere the method is called now.

The replacement should be a like-for-like mapping from a date to its year-month, so the branch selection and the labels should not change. I still need to check that no other file uses `app.calendar.toYearMonth`. A test should cover three cases: a week inside one month, a week crossing months in the same year, and the Dec 29 2025 to Jan 4 2026 week, which should produce "December 2025 - January 2026".